In the permission component, the `onActivityResult` parameter `requestCode_暂时无用` ("temporarily unused") is misleading, because the method branches on it to tell the overlay request from the install-permission request. The file picker component has the same kind of naming mismatch for `resultCode`. Parameter names should show which values are actually read. `取系统版本号` also has a needless temporary variable. Behaviour should not change.

Right now `onActivityResult` in the permission component compares `requestCode_暂时无用` against 2 and 3. On 2 it checks `Settings.canDrawOverlays` and calls `申请创建悬浮按钮权限完毕`. On 3 it checks `canRequestPackageInstalls` and calls `申请安装应用权限完毕`. The "unused" suffix is therefore wrong for the request code. It is still correct for `resultCode` and `data`, since the existing comment says the state is re-read from the system. So I rename only `requestCode` and keep the suffix on the other two. In the file picker, `resultCode_暂时无用` is compared with `Activity.RESULT_OK`, so I drop the suffix there as well.

`取系统版本号` stores `Build.VERSION.SDK_INT` in a local and returns it. I return the field directly. All of this is renaming and inlining, with no change in logic. A test only needs to confirm that codes 2 and 3 still send the callbacks to the right places, that other codes are ignored, and that the version number matches `SDK_INT`.